Several Robolectric activity tests need to simulate being offline, and each one repeats the same three lines that fetch the ConnectivityManager and set its active network. MainActivityTest keeps its own private helper for this. Tests should share one way to set the network the app sees, so the tests stay short and consistent.

Right now MoreAppActivityTest's offline test gets the ConnectivityManager from RuntimeEnvironment.getApplication() itself, then calls shadowOf(cm).setActiveNetworkInfo(null). Youtube_view_ActivityTest does the same thing inline. MainActivityTest has private setNetwork and goOffline methods. These are three copies of one shadow call. TestHost already collects shared test plumbing such as storeStory and nextStarted, so the natural fix is one static setNetwork(NetworkInfo) there, documented so that null means offline. I prefer that to copying MainActivityTest's goOffline as well. A single method that takes a NetworkInfo covers both cases, offline and reconnecting with a CONNECTED wifi ShadowNetworkInfo, which okDownloadsOnceTheNetworkIsBack needs.

In this test the call becomes TestHost.setNetwork(null), and the Context and ConnectivityManager imports go away. I should check whether shadowOf and RuntimeEnvironment are still used elsewhere in the file before I touch their imports. MainActivityTest still builds a ConnectivityManager.TYPE_WIFI value, so its ConnectivityManager import stays. Behaviour does not change, and the existing offline assertions keep pinning it.